Switching fragments in the index screen can happen after the activity has saved its state, for example when a tab switch arrives while the app is going to the background. The transaction should still go through in that case, rather than relying on a normal commit throwing first.

Right now the commit helper in IndexActivity3 always calls trans.commit(). If that throws, it catches the exception and retries with commitAllowingStateLoss. It returns false only when the transaction is null or both attempts throw. After onSaveInstanceState, a plain commit is expected to throw IllegalStateException, so every late tab switch goes through the exception path. That path costs an exception and depends on the failed commit leaving the transaction usable for the second try. Whether it does is unclear and probably varies by support library version, so the fallback may not be reliable.

I'll check fragmentManager.isStateSaved() up front. When state is saved I go straight to commitAllowingStateLoss; otherwise I keep the normal commit. I keep the catch-and-retry for other failures and leave the return contract unchanged. I'm not switching to commitAllowingStateLoss unconditionally, because that would hide state loss even when it isn't expected. I still need to confirm that the fragmentManager field is non-null whenever commit is called. A test should show that after onSaveInstanceState the helper commits without throwing and returns true.